When a user attaches a file to a FILE-type field in data collection, the picked file is kept as a stored copy whose path becomes the field's value. If two picked files share a name (for example two different photos both called "plot.jpg"), the second must never replace the stored content of the first. An earlier value may still be referenced elsewhere, so silent overwriting would corrupt collected data. I want this guarantee covered by a test in the data collection activity tests.

The pick flow in DataCollectActivity works like this. obtainValue on a FILE cell starts an activity for result. The returned Uri is then turned into a stored file, and its path is written as the attribute's value. Where that stored copy lands, and whether its name comes only from the source file's name, still needs a look. If the name is reused as-is in a fixed directory, a second pick of another "plot.jpg" would replace the bytes behind the first stored value. Nothing in the existing tests would catch that.

I'll write the test with CollectProject. It defines a FILE attribute "照片" and records plot "plot-1", then starts the activity on that entity. I measure and lay out the RecyclerView so the panel input at child index 2 exists. In a loop I create two separate temp directories, each holding a "plot.jpg" with different content, "a" and then "b". For each one I call obtainValue, take the next started-for-result intent from the shadow, and deliver RESULT_OK with Uri.fromFile of the picked file. Then I read the stored value immediately. That captures the first path before the second pick replaces the field value.

The assertions compare file contents, not paths. That way the test does not depend on any particular naming or uniquifying scheme, only on each stored path still holding what was picked for it. I need android.net.Uri, java.io.File, java.nio.file.Files and ArrayList. If the test exposes a real overwrite, the storage-copy code will need a follow-up. For now I add only the test.